The code that acquires pooled statements and binds them uses a local SqlStatement type, imported from several different packages (sqlite, sql, app.sqlite) across files. Database statement handling should use the standard androidx.sqlite SupportSQLiteStatement type consistently, so DAOs, adapters and callers agree on one statement type.

In BeaconService, the cleanup of unfinished entries asserts it is not inside a suspending transaction. It acquires `dao.deleteUnfinishedStatement`, begins a transaction, and runs `executeUpdateDelete` inside a try. The variable is typed as `sqlite.SqlStatement`. Other files import a same-named type from `sql` or `app.sqlite`. That scatter means the acquire and bind signatures do not line up on one type. The fix is to switch the import and the local declaration to `androidx.sqlite.db.SupportSQLiteStatement`. Nothing about the transaction or release flow changes.

This is not a one-file edit. The adapters that hand out statements, such as `acquire()` on the various pools, and the `bind` methods on entity adapters like SppInsertAdapter, probably need the same type. Otherwise the assignments will not compile. I still need to check the pool classes themselves. Any leftover reference to the old types should fail the build, so a compile across the module is the main check. Existing delete paths should keep releasing the statement even when the delete throws.